The connection API's names do not match what it does. Scan and connect entry points carry swapped names, and device and connection components take a different parameter type from the map the service passes around. Names should reflect behaviour and one map type should be used throughout. Bluetooth also needs scanning and connecting handlers that simply ignore every request.

Today `DeviceComponent.onAttach` and `onConnection` take `ConnectionParams`. The service side, though, works with `ParcelableStringMap`: the scan entry point builds its response with `fillResponse` as one. The connector side has the same mismatch. `ConnectionComponent.sendMessage(tag, ConnectionParams)` is what the service's connect entry calls, and `connect()` is what disconnect calls. I move device components onto `ParcelableStringMap` so the map can probably reach them unconverted. I rather not add a conversion layer, which would keep two near-identical types alive and invite drift. I rename the connector and service methods to what they actually do, and fix the listener comments that describe `onOpen` and `onClose` backwards.

Every subclass of `DeviceComponent` has to change its `onAttach` signature. That includes the new Bluetooth stub, and remaining uses of `ConnectionParams` elsewhere need a look. The transaction constants in `ConnectionManagerService2` change name only. Their numbers stay fixed because the proxy passes literals and deployed peers depend on them. A test should check that each numbered transaction still reaches the same behaviour. It should also check that a scan request hands the map to the right device component, and that the Bluetooth handlers accept calls without effect.